The subscription web screen no longer builds against the current Android WebView API and the current auth SDK. It should compile again and keep its behaviour: zoom enabled, webshop token fetched before the page loads. Users can reach their subscription page through it, so it matters.

The fragment enables zoom by assigning `binding.webView.settings.supportZoom = true`. `WebSettings` pairs `setSupportZoom(boolean)` with a getter named `supportZoom()`, not `getSupportZoom()`, so Kotlin offers no property there and the assignment does not compile. The fix is to call `setSupportZoom(true)` directly. `WebShopFragment` has the same line, so it needs the same edit. The token chain calls `AuthService().fetchIdTokenForWebshop()`, which the SDK apparently now exposes as `getTokenForWebshop()`. I will switch to that name. I still need to check that it returns the same reactive type, because the chain goes on with `subscribeOn(IoScheduler.get())`, `?.observeOn(...)` and `?.subscribe(...)`.

The fragment also needs `app.R` imported, probably for resources it refers to further down. I will add a companion `FACTORY` accessor that returns the companion itself, matching `WebShopFragment`. Callers that build these fragments through a factory probably expect that; I should check where they do. Beyond a clean build, a test should pin down that zoom is on and that the token is fetched on the IO scheduler and used on the main thread. It should also check that on failure the error is only logged, so nothing loads and the progress stays visible.